When an event in the timetable has no start or end date of its own, its time label is built on a fixed date, 2022-03-10, whatever day the timetable is showing. For any other day the formatted times come out against the wrong date. Events without their own dates should use the date of the timetable being displayed, so the labels match the day the user is looking at.

In the adapter's bind logic, each event's time label combines a date with a time through the space_separated_full_date_time format. That combined string goes to formatEventDate for the "xs to xs", "starts at" and "ends at" labels, or straight into label_xs when neither startTime nor endTime is set. When event.startDate or event.endDate is null, the fallback is the literal "2022-03-10". The last branch also always uses that literal alongside event.time. This looks like a development placeholder that was never removed. It gives correct results only for that one day, and anything that formatEventDate works out from the full date-time will be based on the wrong day.

The fix is to use the timetable's own `date` in all five places where the literal appears. I expect that value is already available inside the adapter; nothing else changes with this fix, but I still want to confirm its type and format match what the format string expects. Events that carry their own startDate or endDate keep using them because the elvis fallback stays in place. Only the missing-date case and the branch with neither startTime nor endTime change. A test should bind an event that has times but no dates for a day other than 2022-03-10 and check that the label text uses that day. It should also check the branch with neither startTime nor endTime, and check that an event with its own startDate still shows that date.